Logging calls in the data-point plugins fetch their caller element through several different helpers. SkuBindPlugin uses LogUtils, BindCollectionPlugin uses LogUploadUtils, and CustomSubmitPlugin uses CallerLogUtils. This spread makes it harder to follow how parameter-validation and request-failure logs are produced, and it ties these plugins to a mix of utilities. All of these plugins should get the caller element for logging from the single project logging utility, AlvaLinLogUtils. Validation behaviour, error messages and failure handling must stay exactly as they are today.

Right now SkuBindPlugin passes LogUtils.getCallerElement() into logParameterFailed at every early-rejection point. These cover jsData being null, baseMap being null, an empty skuDataVid, and a missing or empty vidList. It also passes it into failed() in the onError callback of the SKU submit request. Each of these paths logs and then calls failed, usually with R.string.tc_standardapp_InvalidRequestParamsException. The only reason for the change is to unify which helper supplies the caller element. The control flow has no defect.

The change is to swap the import to com.alvalin.vctb.utils.log.AlvaLinLogUtils and replace every LogUtils.getCallerElement() call with AlvaLinLogUtils.getCallerElement(). Message strings, conditions and the order of logParameterFailed and failed all stay the same. The parent class BindCollectionPlugin and the subclass CustomSubmitPlugin get the same treatment, so the whole plugin hierarchy reports through one helper. In BindCollectionPlugin the fully qualified name is used inline. That probably avoids an import clash, but a plain import would be neater and still needs a check. Two other approaches are possible: keep LogUtils as a thin delegate, or add a caller-lookup method on the base plugin. A direct call is simpler and matches what the parent class and subclass do.

The main risk is getCallerElement itself. It most likely inspects the stack at a fixed depth. I need to confirm that AlvaLinLogUtils.getCallerElement() resolves the same frame as LogUtils did when it is called inline as an argument. If it does not, the logs would report the wrong method. The onError call site is inside an anonymous callback, so the frame it resolves there needs the same check. I also need to make sure no other references to LogUtils remain in this file once the import is gone, because otherwise it will not compile. Any other callers of the old helpers across the project need the same review.

A test should call the plugin with null data, with base missing, with empty skuinfo and with an empty vidlist. Each case should fail with the invalid-params string, and each log should name the method inside SkuBindPlugin that made the call. A forced network error should still reach failed() with the original skuSubmitRequest.